Many server tests install a throwaway pipeline for a site, and each one does it by hand. They resolve the site's pipeline directory, create it, and write the XML file, in two slightly different styles, one using File plus mkdirs and the other using Path plus createDirectories. This is copied across the pipelet, domain, property, localization, monitor, import and licence tests. I want one shared way in the test server setup to drop a named pipeline into a site, so each test states only the site, the pipeline name and the XML content.

Today CleanUpProceduresServerTest's @BeforeAll builds a File from FileUtils.getSitePipelineDirectory("SMC") and calls mkdirs. It then loops over RemoveWorkflowProcessesBySP, CleanUpJobHistory and PerformSessionStorageCleanUpBySP, calling Files.writeString on pipelet + ".pipeline" with a text block. The other server tests repeat the same three steps for "SMC" or for a custom site such as "reports". I plan a static helper on TestServer, called pipeline(site, name, xml), because every one of these tests already uses TestServer. It resolves the site pipeline directory, creates missing directories and writes name + ".pipeline". Putting this logic there keeps the file naming convention and the directory handling in one place.

In this file the loop stays, and only the write becomes TestServer.pipeline("SMC", pipelet, ...) with the formatted text block. The java.io.File, java.nio.file.Files and FileUtils imports become unused and go. In the other tests, whether the imports can go varies. LicenseReportServerTest still needs File and FileUtils for the licence directory. WritePerformanceSensorReportServerTest may still use File or FileUtils elsewhere, which needs a look. The helper has to create directories on each call, because the sites differ and a test may run first. It should also overwrite existing files, as Files.writeString does by default. The tests themselves pin this down by executing the installed pipelines and checking their results.